Events can be created and deleted from the app, but there is no way to edit one that already exists. A user who changes an event's time, title, description, timezone or disciplines should see that change on the server and in the local cache, with the same event id and no leftover copy of the old version. Separately, syncing app configs should bring down every configuration value the server provides, including the new API address entry, and not just the one value it handles today.

Right now the event flow in the service test creates "Team meeting" with two disciplines, so the local event_disciplines table holds the new event id twice. It then syncs and deletes event 41, and the local title still reads "Team meeting". Nothing covers changing an event after it is created. The modify action needs to take the event id followed by start and end times, title, a numeric field ("31"), a value that can be null, a description, a timezone and a discipline list ("12"). It has to update the existing server row in place, keyed by the same eventId, instead of inserting a new row. The test should check that the server row for that id now has the new title and that no row with the old title is left.

Locally, the cached event has to be overwritten, and its disciplines have to be replaced, not appended. After the edit, event_disciplines should hold the event id only once, because the list shrinks from two disciplines to one. I update in place rather than deleting and recreating, because recreating would probably issue a new id and break anything holding the old one. The null argument needs to be accepted without failing. Deleting event 41 afterwards must leave the edited event untouched, so the later assertion expects "Team meeting moved".

For app configs, the sync has to store the second server value next to the existing "62". The test helper probably joins column values with commas in row order, so the expected value becomes "62,https://api.app.example/". Whatever supplies the server data for that sync probably needs the extra entry, and that still needs a look.